The preview bar classes name some local variables as if they were fields. PreviewTopBar's layout method holds its side margin in a local called mSideMargin, and PreviewBottomBar holds its button margin in a local called mLeftMargin, which is also used for a right margin. Several animation listener callbacks take a parameter named arg0. These names mislead readers about scope and purpose. The locals and parameters should get clear, honest names, and layout and animation behaviour must stay exactly the same.

In PreviewTopBar.layout(), the margin is computed once as ScaleUtils.scale(90) / 3. It is applied as the left margin for the flash button and the expanded flash panel (param and param2), and as the right margin for the front/back button (param3). It is stored in a local named mSideMargin. Elsewhere in the class, names starting with "m" are fields, such as mBtnFlash, mBtnFrontBack and mContext. So this local reads as instance state. Someone scanning the code may look for a field declaration or assume the value lives beyond layout(). PreviewBottomBar has the same problem with mLeftMargin, and that name is also wrong because param3 uses it as rightMargin. The Animation.AnimationListener callbacks in the flash-collapse animation take arg0, which says nothing.

I'm renaming rather than promoting these values to real fields. Nothing outside layout() reads them, so a field would widen scope for no gain. I'm choosing names for what the values are: sideMargin fits, because it is applied to both the left and right edges. In the bottom bar, buttonMargin fits because it positions both mBtnClose and mBtnGallery. The listener parameter becomes animation, matching the interface's own meaning. Every use has to be updated in the same step, or it won't compile. Each margin is used three or two times, with one declaration. The other listener callbacks in these files probably deserve the same look.

Behaviour doesn't change. The computed values, rules and view order stay as they are. The existing comment about the button width already matches the new name. Nothing new needs a test. A compile and a visual check of the top and bottom bars, with margins unchanged, is enough to confirm this.